The birthday DateInput cannot be wired to a field's validation-state LiveData, because that LiveData may hold null (no validation result yet). The parameter expects a non-null state type, so callers like the onboarding address screen don't compile. Error display must keep working.

DateInput takes `validationError` as `MutableLiveData<CouponValidationState<T>>`. It observes it in a `DisposableEffect` keyed on the LiveData and lifecycle owner, and sets `hasError` from `it?.isError == true`. The onboarding address screen now passes `viewModel.birthday.validationState`, which is probably typed with a nullable element, since no validation may have run yet. Kotlin generics are invariant, so `MutableLiveData<X?>` is not a `MutableLiveData<X>`, and the call fails to compile.

I'll widen the parameter and the `Observer` type argument to `CouponValidationState<T>?`. The body already handles null through the safe call, so null still means no error. A non-null-only LiveData would no longer type-check at other call sites, so I need to check those callers. A test should confirm that emitting null clears the error, an error state sets it, and a non-error state leaves it false.